Navigation in the app is split across several in-house router and holder types with different packages and names per screen. The main tabs screen should use the same Cicerone Router, NavigatorHolder and Navigator types as the rest of the app, so that every flow fragment shares one navigation library.

MainTabsFragment imports Holder, Navigator and Router from app.navigation.core and declares its overridden router and holder properties with those types. Other screens import similarly named types from other packages: navigation, o3, and short one-letter names in BaseActivity. ContextHolder, which builds the per-flow router store, is moving to Cicerone.create and exposes a Cicerone NavigatorHolder and Router. So the fragment's overrides have to match those types, or they will no longer line up with what BaseFlowFragment and the injector supply. A local adapter would only keep the split alive, so I switch to the library types directly.

The change here is to swap the three imports for com.github.terrakok.cicerone and retype holder as NavigatorHolder. Router keeps its simple name, so the field declaration stays as it is. Any calls in this fragment to the old API, such as a back() that Cicerone names exit(), still need checking. The injector's provisions and getNavigatorHolder overrides elsewhere have to agree on these types. A test should confirm that tab navigation still attaches and detaches the navigator and that back handling exits correctly.